Opening the notice dialog without a notice URL crashes it. The dialog should open normally when the URL is missing or empty: it should not load any page, and it should not throw. Otherwise a notice with no link breaks the game's UI.

In configureWebView, the code checks this.url.length() == 0 and, if so, calls webView.goBack(). Later it always calls webView.loadUrl(this.url, extraHeaders) after adding the token and appid headers. If url is null, the length check throws a NullPointerException before anything else runs. If url is empty, the code still calls loadUrl with an empty string. The caller probably passes null when a notice has no link, so the dialog needs to handle both null and empty.

I'll add a null check to the existing empty check and keep the goBack behaviour. I'll also guard loadUrl so it only runs for a non-null, non-empty URL. The back button listener and header setup still run in every case. A test should open the dialog with a null URL and with an empty URL, and confirm that no exception is thrown and loadUrl is never called.